The top-level suspend "job" functions in the UI package start with a capital letter, for example RoomActionJob, RoomCreateJob, DjSuggestJob and FadeTransitionJob. That makes them read like classes or constructors at the call sites. Kotlin convention is lowerCamelCase for functions. I want every such job function and all its callers to follow that convention, with no change in behaviour, so the code reads consistently and linters stop flagging it.

RoomViewModel launches its background work through scope.launch and calls top-level suspend functions. sendCommand uses RoomActionJob, createRoom uses RoomCreateJob, the crossfade path uses FadeTransitionJob, and onPick uses DjSuggestJob. Because the names are capitalised, a call like RoomCreateJob(this@RoomViewModel) looks as if it builds an object that is then dropped, but it actually runs the whole request. I am renaming these to lowerCamelCase at the declarations: roomActionJob, roomCreateJob, fadeTransitionJob and djSuggestJob. The other job functions get the same treatment, including roomRemoveJob, firebaseLoginJob, passwordResetJob and phoneLoginJob. Bodies, parameter order and signatures stay as they are. I could wrap each job in a class instead, but that would change structure for no benefit. A plain rename keeps behaviour the same.

The risk is callers I miss. The NavigationActions code calls RoomCreateJobKt.RoomCreateJob directly from Java-style code, so it needs to become RoomCreateJobKt.roomCreateJob. The facade class name comes from the file name, so it stays the same unless the files are renamed too. Any other Java or reflective callers probably need a search as well. Compiling the whole project should catch the rest. No new test is needed beyond existing coverage. A build plus a quick check that room create, actions, DJ suggestions and crossfades still fire would confirm nothing changed.